The DeleteDownloadsCheck function takes an integer parameter named intervalRef. The name suggests a reference wrapper like its neighbours, but it is a plain number of days. That misleads readers and callers. The parameter should have a name that says it holds the interval in days.

Several parameters of DeleteDownloadsCheck are genuine reference holders: shouldDeleteIssuesRef is a Ref.BooleanRef and nowRef is a Ref.ObjectRef<Date>. Next to them, intervalRef reads as another mutable wrapper. It is a plain Int, and its only use is as the amount passed to checkOrNextExecutionDate.add(Calendar.DAY_OF_YEAR, ...). The comment there, "last check on day 10 with an interval of 7 gives a next execution on day 17", confirms the unit is days. So I rename it to intervalDays, which states both the value type and the unit. I prefer that to plain "interval", which leaves the unit open.

The rename is local to the signature and that one use. Behaviour does not change, because the same value still goes to Calendar.add. The other Ref-suffixed parameters stay as they are, since they really are references. Callers that pass the argument positionally are unaffected. Any caller using the named argument intervalRef= would break, so I still need to search the project for that. A test is hardly needed. At most, an existing test should confirm that the next execution date still advances by the given number of days.